The UI's shared images are spread over several small holder classes: background images in one, button images in another, arrow icons in a third, and general icons in a fourth. Screen and product values such as screen height, title-bar height and product type sit in a general app-config class. The traffic route page draws on both the background holder and the app config. We want every screen image to come from the single icon loader, and the screen-related values from one screen-info source. The page should look and behave exactly as it does today.

Today the traffic route page gets its theme backgrounds from BackgroundLoader. It sets headerBackground on the header scroll widget, leftTabBackground, middleTabBackground and rightTabBackground on the three tab buttons, and toolbarBackground on the toolbar that super.buildToolbar returns. Each widget gets the same image under both theme keys, -10000006 and -10000007. The page also reads AppConfig in two places. One is productType, which decides whether search slot 2 of the toolbar uses command 1001028 (for "ttx") or 1001008. The other is getScreenHeight and getTitleBarHeight, which size the region passed to showRegionForRoutes.

The problem is structural, not a behaviour bug. Image handles live in several parallel holders: BackgroundLoader here, ButtonImages and ArrowIcons in other screens, and IconLoader, which this file already imports. A reader can't tell where to look for a given asset, and adding a new theme image means picking a holder more or less at random. I'm folding these into IconLoader, since it is already the common dependency. The screen metrics and the product type go into ScreenInfo, so that UI code stops depending on the broad AppConfig.

In this file that means swapping BackgroundLoader for IconLoader on the same five field names. It also means swapping AppConfig for ScreenInfo for productType, getScreenHeight and getTitleBarHeight. Once the last reference is gone, the BackgroundLoader import can be dropped. The AppConfig import becomes the ScreenInfo import. I'm keeping the field and method names identical on purpose. The alternative, renaming them while moving them, would turn a mechanical migration into one where a wrong field could slip through. Identical names keep every call site a one-token change that is easy to review.

The cases to watch are about values staying the same. The IconLoader fields must hold the same images, loaded at the same point, that the BackgroundLoader fields held. If IconLoader fills them lazily or in a different init pass, the header, tabs or toolbar could briefly get a null background. ScreenInfo.productType must carry the same string as before, or the "ttx" comparison silently picks the other command ID for slot 2. The height formula subtracts the title bar, the bottom spacer, the top panel and both vertical margins. It only stays correct if ScreenInfo reports the same screen and title-bar heights AppConfig did, including after an orientation change, if AppConfig recomputed them then.

Beyond this file, the same move happens elsewhere. The AdjugglerScreen button backgrounds move from ButtonImages to IconLoader. The saved address list adapter's arrows move from ArrowIcons to IconLoader, and the new one-box search controller uses IconLoader and ScreenInfo from the start. Every remaining caller of BackgroundLoader, ButtonImages, ArrowIcons and the moved AppConfig members still needs a search across the project. After that, the old holders can probably be deleted, or at least emptied, so nobody adds new fields to them.

A test should check that the traffic route page builds its header, three tabs and toolbar with non-null backgrounds, the same image under both theme keys on each widget. It should check that toolbar slot 2 gets 1001028 when the product type is "ttx" and 1001008 otherwise. It should also check that the region handed to showRegionForRoutes has the height the formula gives for known ScreenInfo screen and title-bar heights.